The device class has several misspelled or misleading names that make the BLE code harder to read. The status-poll flag is spelled `isGetStaus2`. A byte array called `arrest` holds an outgoing file chunk in one method and firmware version bytes in another. The loop variable `digest` holds a single version number. Other device classes get the same spelling fixes at the same time, so the names should read correctly and match across classes. Behaviour must stay exactly the same: the same frames go out, the same events are posted, and the firmware strings are formatted identically.

This class has a private boolean spelled `isGetStaus2`. `getStatus2()` sets it to true, together with `isRunnable = true` and `isGetStatusCallBack = false`, before it writes the status request. The 0x8002 handling clears it inside the `isRunnable` branch, just before posting `EVENT_HDSE_GETCURRENT_RUNNABLE_DIR` and `EVENT_HDSE_GETCURRENT_RUNNABLE`. `HolderV2` declares the same field under the same misspelling and is being corrected to `isGetStatus2` as well. I want both classes to use the same correct spelling so a search for the flag finds every use.

Two other names mislead more than they misspell. In the file-chunk sender, `arrest` holds the bytes decoded from `fileData2`, and those bytes are sent only when the string does not contain "null". I'll call it `chunk`. In `deCode`, `arrest` is declared once before the `switch (intHead)`, and two cases reuse it to turn a firmware hex string into bytes: one for `firmWare`, one for `firmWare1`. There `versionBytes` describes it. The loop variable `digest` is one version component turned into a string, so `versionPart` fits. Nothing here is a hash or a digest.

The duplicated version-formatting loop tempts me to pull it into a helper. I'm keeping this to pure renames. A helper would change the structure of a decoder that has little coverage, and mixing that into a rename makes review harder. The same reasoning keeps the shared `versionBytes` declaration above the switch instead of moving it into each case. That move would be harmless, but it is not needed to fix the naming.

Because the field is private and the other two are locals, the compiler will flag any reference I miss inside the class. I still need to check that no reflection, logging or string lookup refers to `isGetStaus2` by name, though that seems unlikely. The edge cases should stay exactly as they are. The formatting loop still skips index 0, adds no dot after index 3, and puts a dot after the others. Java bytes are signed, so values of 0x80 and above still print as negative numbers. A chunk containing "null" is still skipped without being sent. I'm not fixing any of these quirks here, because they are outside a rename.

A test should pin down behaviour that a rename could break. For the version decoding, a reply carrying 00 01 01 02 should still give "1.1.2" in both version paths. For the poll path, after `getStatus2()` a decoded 0x8002 reply with `isRunnable` set should still post the direction and location events in the same order. For the chunk sender, a hex string without "null" should reach `bleManager.sendData` as the same bytes, and one containing "null" should send nothing. If these pass before and after the renames, the cleanup has changed nothing observable.